In HomeActivitySplashObserver, the notification-badge branch stores its value in a local called num3. The name says nothing, so the badge logic is harder to read than it should be. The local should be named for what it holds, the unread notification count, and behaviour must not change.

In case 1 of the observer, the incoming object is cast to Integer and held in num3. A count of zero hides menu_navigation_my_stuff_notifications_badge with View.GONE. Any other value makes the badge visible and sets its text to String.valueOf of the value. The comment above already calls it a count, so naming the local count makes the code agree with the comment. I am only renaming. A null value would still fail at intValue, and fixing that is not part of this work.

The other way the code suggests is to drop the local and compare obj directly. That would still need a cast for the comparison, so one well-named local is clearer. Nothing outside this branch reads the name. The nearby renames of str, objq and the VideoSize fields follow the same idea and are independent. Any test only needs to confirm unchanged behaviour: zero hides the badge, and 3 shows "3".